The health pager under life services should build its tabs from the health categories that the shared health repository now returns, so that tabs and article lists agree on category ids. The 疾病科普 tab stays hidden, a missing name still gives an empty label, and a failed request must not break the screen.

Today the fragment launches in viewLifecycleOwner.lifecycleScope and calls the old loadHealthList. It drops entries whose title is "疾病科普" and maps each remaining entry to a label, with a null title becoming "", and a MarketHealthListFragment built from typeId.toString(). The health data now lives in a repository whose fetchCategories returns HealthCategory items with name and id. HealthListVM already pulls articles through fetchArticles with a tid. So the id each tab hands to newInstance has to be the category id that the article request expects. I am switching the import and the field names rather than keeping a shim over the old repository, so that only one path serves health data.

One edge case is the request failing. fetchCategories swallows the error and yields an empty list, so the pager simply gets no pages. I still need to confirm the adapter handles zero pages cleanly, and whether any other callers of the old repository remain. A test against the local server should check two things: that no tab is labelled 疾病科普, and that each page opens with its category's id as the tid.